The 设置 screen under 我的 only offers 帐号管理, 关于我们 and 退出登录. The 管理规则 (management rules) page exists, but a user cannot reach it from settings. Add a 管理规则 entry to the settings screen, between 关于我们 and the logout button, that opens the rules page. This makes the rules reachable through normal navigation rather than being an orphaned screen.

SettingActivity handles clicks through a single onViewClicked switch on view ids. Its binding class, SettingActivity_ViewBinding, looks up each clickable view with Utils.findRequiredView, casts it into the target field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the fields and listeners. Today it binds text_account, text_about and btn_logout. Adding a text_rules row means the layout needs a TextView with that id, presumably next to the others. The activity needs a textRules field and a switch case that starts ManagementRulesActivity. The binding has to change in step.

I follow the existing pattern exactly rather than attaching a listener by hand in the activity, so all clicks go through the same debounced path. I add a textRulesView field, bind and cast it as a TextView, and in unbind null the target field, detach the listener and null the view. Because findRequiredView is used, a layout without text_rules fails at bind time, which is the right behaviour. A test should reach the rules page the way a user does: from 我的, tap the settings icon, then tap text_rules. It should then assert that the toolbar reads 管理规则 and that the webview loads content.